Web pages opened in the app don't offer sharing. Their share data is ignored and no share sheet ever appears, because the only web view provider registered is the no-op one. Pages should be able to hand over share data and let users share from the app's share sheet.

ServiceRouter registers its services in a fixed sequence, and for web views the only provider it registers today is NullWebViewProvider. As a result, web pages get no client that reads share data or shows a share sheet. I'm adding a real provider to the sdk.webview package. Its createWebViewClient returns a ShareHelper for each page. It returns null for the custom user agent and for the default URL, so the web view keeps its own user agent and there is no default page. I register it right after NullWebViewProvider.

Another approach would be to remove the Null registration. I'm keeping it and relying on the later registration replacing it, which is what the new class's own comment states. I still need to check that registerService really lets the last registration of an interface win and doesn't throw or keep the first one. A test should resolve WebViewProvider through the router and assert that it gets ShareWebViewProvider and that its client is a ShareHelper.